The shared WebView setup extension, `initWebView`, does not compile. Several of its settings are written as Kotlin property assignments on Android `WebSettings` and `Window` setters that have no matching getter. This blocks building the module and running its tests. The WebView should be configured exactly as intended, with the same values, and the code should build cleanly.

`initWebView` writes every setting but `setAppCacheEnabled` in property style. That works for pairs like `javaScriptEnabled` or `cacheMode`, where Java has both a getter and a setter. It fails for `window?.format`, `geolocationEnabled`, `supportZoom`, `supportMultipleWindows` and `appCacheMaxSize`. Kotlin only makes a synthetic property when a `getX` or `isX` getter exists. `Window.setFormat`, `setGeolocationEnabled` and `setAppCacheMaxSize` have no such getter. Zoom and multiple windows are read through `supportZoom()` and `supportMultipleWindows()`, which Kotlin does not treat as getters. So those assignments do not resolve.

The fix is to call the Java setters directly, with the same arguments, and leave the working property-style lines alone, so the diff stays small. `setAppCacheEnabled(true)` is already a direct call and stays as it is. The window is nullable, so the format call keeps its safe-call: a null window is still skipped. No setting changes value, so behaviour should be identical once the code compiles.

A Robolectric test could run `initWebView` on a `BaseWebView` and check the `WebSettings` values that have readers: zoom enabled, multiple windows off, and `LOAD_NO_CACHE`. Other call sites may not need to change, but that still needs a check.